MainViewModel exposes its state through a home-grown set of wrappers: a custom mutable state, a read-only wrapper and a factory. It also relies on custom empty-list and list helpers, and it picks its theme from a company config value. Screens and other view models are moving to the standard kotlinx coroutines state flows and Kotlin collections. This view model should do the same, so the UI can collect it like the rest. It should also use the barista app's theme directly. All initial values and the category names must stay as they are.

Right now MainViewModel builds every piece of state with StateFactory.create and wraps each mutable state in a new ReadOnlyState before exposing it. This covers the theme, screen state, loading, error, dialog visibility, save enabled, refreshing and selected item. The screen state starts from EmptyList.INSTANCE. The category names are built with ComposeUtils.listOfVarargs. The theme comes from CompanyThemeKt.getThemeForCompany(CompanyConfig.companyName). None of these types come from the standard libraries. Every consumer of this view model has to know about the app.state wrappers rather than the kotlinx StateFlow it would naturally collect in Compose.

The need is consistency. SearchViewModel, MonthlyTargetViewModel and TordaRaViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. They also move to kotlin.collections.CollectionsKt. If MainViewModel keeps the custom wrappers, it is the odd one out, and its public fields have a different type from the same fields on sibling view models. I will retype the public read-only fields to StateFlow. Each mutable field becomes the coroutines MutableStateFlow, and each read-only one is produced with asStateFlow over its mutable counterpart.

I could keep ReadOnlyState and only back it with a real StateFlow internally. That would still leak the custom type through every public field and would not match the siblings, so I am not doing that. Using asStateFlow also keeps the guarantee that the existing comment describes. Only the read-only view of the theme state is stored, so this class still cannot change the theme after construction. For theme selection I am dropping the CompanyConfig lookup and passing AppType.BARISTA, the same way the other view models now do. This view model then always gets the barista theme, not whatever the config field held. That is intended here, but it is worth confirming nothing else still expects this view model to follow the config.

On initial values, the flags keep starting from the shared Boolean.FALSE. The error and selected item still start as null, which MutableStateFlow accepts. The screen state starts from CollectionsKt.emptyList(), which should be equivalent for consumers that only read or iterate it. The category names move to CollectionsKt.listOf with the same four strings in the same order: "Preparation", "Execution", "Coffee Evaluation", "Recipe Knowledge". Their spelling must stay exact because CategoryItemContent's icon switch matches on them. Otherwise those categories fall back to the default icon.

Beyond this file, anything that reads these fields probably treats them as ReadOnlyState or the custom MutableStateFlow. Composables collecting themeFlow, screenStateFlow, loadingFlow and the rest still need a look so they compile against StateFlow. The same goes for any code that writes through the mutable fields. Once every view model has migrated, the app.state, collections and config helpers may become unused. I will check that before deciding whether they can go.

A test should construct MainViewModel with stub dependencies and pin down several things. Each read-only flow should start with the expected value: false for the flags, null for error and selected item, and an empty list for the screen state. Setting a value on a mutable state, such as loadingState, should show up in its read-only flow. The theme flow's value should equal getThemeForCompany(AppType.BARISTA). The read-only flows should not be castable back to a MutableStateFlow. categoryNames should equal the exact four-string list in order.